The simulation panel no longer compiles. It copies the start and end horizons from the current "V" dataset into the newly created dataset, but it still expects those horizon maps as Date values. The dataset's horizon getters have changed. The horizons still need to carry over unchanged so the new dataset keeps the same planning window.

When the new calculation path is applied, this handler reads the horizon maps from SimBasic.getActualDataset("V") with getStartHorizont and getEndeHorizont. It then builds a new SimDataSet and passes the maps to setStartHorizont and presumably to the end-horizon setter. The local variables are declared as Map<String, Date>. The dataset now holds its horizons as Map<String, Long>, so these declarations no longer match the getters. The fix is to change the two local types to Map<String, Long> and leave the rest alone.

I could convert the values back to Date here and forward them, but that only adds a round trip, and the setters probably take the same Long-based type as the getters. That still needs a quick check. Since the maps are passed straight through, keeping the type the same preserves their content exactly. If the Date import is now unused in this file, it needs a look. A test should confirm that after the path switch the new dataset reports the same start and end horizon values as the old one.